In the login screen, the note above the helper that resends the verification email says the success message appears whether or not the send worked. That no longer describes what the action reports. The login error handling also has clutter. The comments should be accurate so future readers aren't misled.

When sign-in fails, the handler lowercases the exception message. If it contains "there is no user record" or "the password is invalid", it shows "Invalid username or password". Otherwise it shows the raw message. Each of those reads calls toString() on getMessage(), which already returns a String, so the call is redundant and I drop it. Behaviour stays the same. A null message would still fail, now at toLowerCase rather than at toString as it does now, so tidying this opens no new null path.

The Javadoc on showFailedSnackbarWithUser claims the success message shows regardless of the send outcome. I'll reword it to say the action resends the email and then shows whether the send worked. Before I commit that wording, I still need to check the resend completion listener in that method to confirm it really branches on success. I'm changing only the comment here, not that logic. A quick test should pin the snackbar text for the two matched messages and for an unmatched message.